Some view fields in the cartoon tab fragment have misleading or misspelled names. The banner image is called `circleView`, and the transform button is `mBthStartTransform`, with "Bth" instead of "Btn". The same typo and some throwaway temporaries appear in neighbouring screens too. This is a cleanup only. Names should say what each view is, and behaviour should not change at all.

In `TabBarCartoonFragment`, `circleView` lazily finds `R.id.iv_cartoon_banner`. It is only used in `initData` to load `imgs_cartoon_banner` through GlideApp, so the name says nothing about it being the banner ImageView. I'll rename it to `mIvBannerView`, which fits the `m` prefix convention. `mBthStartTransform` becomes `mBtnStartTransform`. In the photo-select callback, the `file` local is used only once, so I'll inline `File(data[0])` into `onTransform`. Indexing the first element still throws on an empty list, exactly as before, and the existing comment already says so.

The fields are private, so the renames are local. I only need to update the click-listener setup and the `let` block. While I'm here, I'll fix the same typo in `IndexVideoPlayActivity` and inline single-use temporaries in the popup, the video list and the synthesizing screen. There is no logic to test. Compiling and a quick manual check that the banner loads and the transform button still opens image selection when logged in should be enough.